On phones and tablets, the player has no way to switch sources or jump to another episode while watching; only the TV chrome offers that. Touch users should get Sources and, for a show, Episodes panels beside the video, so changing stream or episode doesn't mean leaving playback.

The PlayerViewModel already tracks currentSeason, currentMediaType and currentMediaId, and mediaRepository can return a season's episodes. Nothing gives the UI that list in order, though. The phone episodes drawer needs it, so I am adding a suspend function that returns the playing season's episodes. It returns an empty list for a movie or when no season is set. If the repository throws, it also returns an empty list rather than crashing the player. Before returning, it sorts the list with the same comparator the next-episode persistence already uses, so the drawer order matches the rest of the code. The screen can then hide the Episodes button whenever the list is empty.

On the screen side, the touch layout needs a Sources and Episodes row plus drawers. A picked source should go through selectStream at the current position. A picked episode should reuse startNextEpisode, and picking the episode already playing should do nothing. The existing controls test is probably going to be renamed to cover both device types. It should pin down two things: the Episodes button is absent for a movie, and the Sources drawer opens on a phone.